Offer message summaries are built inconsistently. The price path goes through the offer's item, which can fail. An invalid offer's summary is replaced by the display message instead of keeping the value worked out earlier. Categories are never actually upper-cased and break when missing. Summaries and categories should come out correct and reliable.

In the offer branch, when the value is valid I format `offer.getItem().getPriceValue()`. The very next statement then overwrites that: it uses `offer.getDisplayMessage()` when the value is invalid, and `offer.getPriceValue()` otherwise. So the item lookup is wasted work, and it is probably a crash risk if an offer has no item. The invalid case also throws away whatever `value` held before this point. I'll format `offer.getPriceValue()` in both places and let the invalid case keep the existing `value`. I still need to check what earlier code assigns to `value` for invalid offers, so the summary isn't left empty. A test should check a valid offer's formatted price and that an invalid offer's summary keeps the earlier value.

In the category helper, `category.toUpperCase(...)` returns a new string that is never assigned, so the category comes back in its original case. It also throws when `category` is null. I'll assign the result and guard on null, so a missing category returns null instead of crashing. Tests should cover a lower-case category coming back upper-cased in the settings locale, and a null category.